In the device picker for remote connections, a device row that cannot be selected is already disabled, along with its radio button. Its name still looks like any other choice, though. The name of an unavailable device should appear greyed out so users can see at a glance that they cannot pick it.

In RemoteConnectionTest, the picker test already checks that the first row and its row_device_radiobutton are disabled. It also checks that the second row's radio button is checked and that the dialog's positive button is enabled. Nothing checks what the disabled row looks like, so the row_device_name text could keep its normal color and no test would fail. Disabling the view alone probably does not change the text color unless the layout uses a state-aware color, and I still need to look at how DevicesDialog builds its rows. Whatever way the color gets applied, the test only needs to pin down the visible result.

I add an assertion that the name TextView's getCurrentTextColor equals the resource color R.color.greyLight. I place it next to the other checks on the disabled row, and I import TextView. Comparing against the resource, rather than a hard-coded value, keeps the test stable if the palette changes. The enabled rows keep their existing assertions.